Several source files import library types under unclear aliases such as a_2 and b_2, so code reads as `: a_2` or `output: b_2`. That hides which library type is meant. The wanted outcome is for these files to use the real type names, with behaviour unchanged.

In the Action data class, Persistable is imported under the alias a_2 and DataOutput under b_2, while DataInput is already imported by its own name. So the class header says it implements a_2, and writeExternal takes a b_2, even though readExternal reads from a plainly named DataInput. Nothing goes wrong at runtime. The aliases only make it hard to see that the class is a binaryprefs Persistable. Several other files use the same pattern for Timber, KoinJavaComponent, GrantableRequest, PermissionUtils, AdapterDelegate, SupportAppNavigator and ViewModelOwner.

The fix is to drop the aliases and use the real imported names. I'm not adding typealiases, because that would keep the indirection. Before dropping each alias I need to check that the real name doesn't clash with anything else in the same file. I also need to update the comments that mention an alias, such as the FragmentScopeProvider KDoc. The serialization code stays the same: a null nmTitle is still written as an empty string. No new test is needed. A normal compile should pass, and the existing Persistable round-trip behaviour should be unchanged.